EditPayPwdActivity and many sibling screens declare createBinding() as a native method with no Kotlin body. Opening these screens depends on native code being loaded and linked. Each screen should inflate its own layout binding directly in Kotlin so it opens without that native dependency.

Right now createBinding() in EditPayPwdActivity is an external override. The binding that BindingActivity expects is never produced in Kotlin, so the screen depends on a native implementation being registered. If that implementation is missing or not linked, I expect the call to fail with an unsatisfied-link style error before any UI appears. The fix is to give it a real body that returns the result of DataBindingUtil.inflate with layoutInflater, R.layout.obnerex_app_activity_edit_pay_pwd, a null parent and attachToParent false. The generated type here is FrameContainerBinding.

I am keeping the expression-body style and the inflate-without-parent approach because the base class probably attaches the root itself. I am not switching to setContentView, which could double-attach the view. The same change applies across the other activities, each with its own layout and binding class, and it needs the imports for DataBindingUtil, the binding class and R. I still need to check that FrameContainerBinding really is a BindingHolder. Other external overrides, such as onCreate in some siblings, stay as they are. A test should launch the activity and assert that createBinding returns a non-null holder whose root comes from the pay-password layout.